Conversions between second-based broadcast times and millisecond timestamps are written as bare literals such as 1000L, 1000 and 60 * 1000, scattered across views and fragments. This makes the unit intent hard to read and easy to get wrong. The conversions should use the platform's named time-unit values consistently, with no change in behaviour.

In BroadcastMatrixView, the day labels and formatTime turn Int seconds into milliseconds by multiplying by 1000L before passing them to dayFormat and timeFormat. The same pattern appears in HighlightDayView, the program listing and overview fragments, the date/time picker, the progress view and the row view. Some places multiply by 1000, others by 1000L, and some divide. Android's DateUtils already provides SECOND_IN_MILLIS and MINUTE_IN_MILLIS as Long constants. Using them states the unit and stays consistent everywhere, which is better than adding a project-local constant.

These constants are Long, so `it * DateUtils.SECOND_IN_MILLIS` still widens Int to Long before multiplying. The overflow protection that 1000L gave, and that the comments describe, is kept. Divisions that are followed by .toInt() keep the same results. Each touched file needs the android.text.format.DateUtils import. A test should check that a known seconds value, for example 1_700_000_000, still formats to the same label and time text as before.